The verification page-data request function implements an RxJava two-argument function type under an unclear name, `rx.functions.g`, with a method `a`. It needs to implement the standard `Func2` with `call`, so callers that combine the app key and request key can use it like any other RxJava function.

Today `PageDataFunc` implements `rx.functions.g`, its factory `of` returns that type, and it overrides `a(appkey, requestKey)`. From its comments, that method takes two arguments and builds a verify-API request from the app key and request key. Code written against RxJava's `Func2`, such as `RequestUtils.requestWithToken`, which takes a `Func2` and passes it into a combine, expects the method `call`. With the unclear name, the class does not fit that contract cleanly.

I am making it implement `rx.functions.Func2` and renaming `a` to `call`. The argument order stays as it is: app key first, request key second. The body is not touched. `AccountApiStringFunc` gets the same switch, so these functions stay consistent. I still need to check whether any callers invoke `.a(...)` directly or hold the result as `g`. A test should confirm that `of(key).call(appkey, requestKey)` reaches the verify API with the page key and both arguments in the right order.